The chart data source tests pin internal storage details, such as whether generated x rows are shared arrays or separate objects. That blocks reworking how x values are held. The tests should check only what the serialized data source string exposes.

Right now the test builds two JCDefaultDataSource instances from y arrays and no x. In one, every series has the same length. In the other, the lengths differ. The test then asserts the generated x values from getXSeries, and with assertSame and assertNotSame it also checks whether the series share one array. Those identity checks tie the test to how the class stores its rows. It is probably the same in the sibling tests that assert array identity or getter round-trips.

I am dropping the getXSeries assertions and keeping the buildDataSourceString checks. Equal lengths must still yield the "\nARRAY '' 2 3" form, and unequal lengths must still start with "GENERAL '' 2 3". That output is the observable contract and it already separates the shared-x case from the per-series-x case. I could loosen assertSame into assertArrayEquals instead, but that still couples the test to the getter. The related tests for the data source and the date editor probably need the same trimming, and I should check that their remaining assertions still compile once those assertions go.